The Ride with GPS login and ride-fetching code names its locals `secondObj` and `jArray2`. Those names say nothing about what the values hold, which makes the paging loop hard to follow. I want the locals renamed so they say what they are: the user object and the next page of ride results. Behaviour must not change.

The connector logs in with the user's email and password. It reads the "user" object out of the response into `secondObj` and takes its "id". Then it requests the first page of rides and reads "results_count". While the accumulated `jArray` has fewer entries than that count, it requests another page, using the current `jArray.length()` as the offset. Each page's "results" go into `jArray2`. If that array is empty, the loop breaks so it cannot spin forever. Otherwise every object is appended to `jArray`. The logic is fine, but `secondObj` and `jArray2` are placeholder names, and the second one sits next to `jArray` in a way that invites mixing them up.

I'll rename `secondObj` to `user`, matching the JSON key it comes from, and `jArray2` to `nextPage`. I'm not touching `jArray` or `outerObject` here, to keep this to the two misleading names; the same cleanup is going on elsewhere, for example `currentLocal` becoming `location` in `RideStatisticsBuilder`. The renames are local, so nothing outside the method needs updating. I'll check that no other `user` variable is in scope in that method. An existing or simple paging test should still pass unchanged. It should cover a multi-page fetch that accumulates up to "results_count" and an empty page that stops the loop early.